After the collection screen is recreated, for example on rotation, its live tab no longer lists the lives the user has collected. The restored tab should show the same collected lives as before, so rotating the device does not leave the list blank or wrong.

CollectionLiveFragment takes courseType through a constructor argument and keeps it only in a field. When the activity is recreated, the framework rebuilds the fragment itself. It probably does this through a no-argument constructor, which the rest of the class still needs a look to confirm. Either way, the field is never set again, so the restored tab loads with the wrong course type and lists nothing useful. The fix is to store courseType in the fragment's arguments Bundle, because the framework saves and restores that Bundle. Then in initView I read it back before anything else in initView runs, and only when getArguments() is not null. Keeping the constructor argument keeps the existing callers, such as the code that sets up the tabs in MyCollectionActivity, unchanged.

If the arguments are missing, courseType keeps whatever value it already has. A test should build MyCollectionActivity, recreate it, and take the live fragment from the fragment manager at index 1. It should then wait until the adapter lists two items, and check that the first item's course id is 501.